The lecture detail screen no longer builds against the reworked preferences and speaker model. The app and edition preferences now expose their values as properties rather than getter and setter methods. The speaker object behind the speaker list now hands out its pivot through an explicit getter. This screen still uses the old forms for the agenda tutorial flag, the guest check and the speaker's pivot.

The screen needs to compile again and behave exactly as before:
- The agenda tutorial appears at most once and is marked as shown however it is closed.
- Guests get the login prompt instead of changing their agenda.
- Tapping a speaker opens their detail screen, with id 0 when there is no pivot data.

Today the lecture detail screen reads the tutorial flag with `isAgendaTutorialShown()`. Each of the three TapTargetView callbacks (the target click, the outer circle click and `onTargetDismissed`) writes it with `setAgendaTutorialShown(true)`. The agenda click listener tests `editionPreferences.isGuestUser()`. The speaker click handler reads `any.pivot?.speakerId ?: 0`. The preferences now expose plain properties, as other call sites such as `activeAppEditionId`, `eventId`, `token` and `isGuestUser` in the download services and activities show. Meanwhile the speaker type offers `getPivot()` as a method rather than a property. So each of those calls here has to change form.

For the preferences I use property syntax. A boolean property named with an `is` prefix keeps that name for reading, so `isAgendaTutorialShown` stays the read. Writes become assignments: `isAgendaTutorialShown = true`. I could put thin `isX()`/`setX()` wrappers back into the preference classes so this screen stays untouched. That would give two ways to reach the same value and cut against the direction the rest of the project is taking, so I adapt the call sites instead. For the speaker I call `getPivot()` directly and keep the safe call and the fallback to 0. In the session detail screen, `speakerDetail` likewise becomes `getSpeakerDetail()`, so the model side is probably going the other way for the same reason.

The behaviour has to stay identical. The dismissal click handlers also trigger `onTargetDismissed`, so the flag is written more than once, and that stays harmless. The tutorial still starts only when the agenda icon is visible and the flag is unset. Guests still get only the dialog and never reach the agenda update. A speaker with a null pivot still opens the detail screen with `speaker_id` 0 and request code 101. None of the logic around these calls changes, only the way values are read and written.

Other callers already have the same treatment: the splash, inbox and session detail screens and the speaker and visitor directory downloads. Any remaining callers that still use the method forms probably need a look too. A test should pin down a few things. Each of the three ways of closing the tooltip leaves the stored flag true. A second visit does not show the tutorial again. A guest user sees the prompt instead of an agenda update. A speaker without a pivot navigates with id 0.